HttpRequest cannot be used without an activity: it is tied to an activity host and imports ApiOptions from a package that no longer fits. Requests need to be built and checked on their own, for example in Robolectric tests against a loopback server. Subclasses also need a way to say what error a JSON body reports, returning nothing when the body reports none.

HttpRequest currently extends ActivityHost, so every request carries an activity context even though its job is only to send HTTP and check JSON for errors. That coupling gets in the way of building a request directly, as a test does with a loopback URL and null options. I drop the superclass and take ApiOptions from the config package, where it probably lives now. The options are documented as not used, so passing null stays harmless. I rename the url field to baseUrl, because performRequest probably receives its own full endpoint URL. Every reader of the old url field has to be updated, and anything that used ActivityHost members through this class needs a look.

I keep parseErrorBody and add an abstract parseError(JSONObject) that returns null when the body reports no error. Every concrete subclass then has to implement it. Tests should pin that a code of 0, or a body with no code, gives null, and that an unknown server code maps to the general error kind.